The survey API interface, like the other endpoint interfaces in the api package, is declared with cryptic short type and annotation names that say nothing about what they are. Readers can't tell it's an HTTP interface posting a request body and returning a call. Make it read clearly, keeping every path, method name and behaviour unchanged.

SurveyApi declares four endpoints: getAdvancedSurvey, listSurveys, addSurvey and startSurvey. Each carries a `zr.o_2` annotation holding an `/api/survey/...` path, takes one `g0_2` parameter marked `zr.a_2`, and returns `b_2<String>`, with `g0_2` imported from `iq` and `b_2` from `wr`. What these names mean is unclear from the names themselves. From how they are used, they probably stand for Retrofit's POST and Body annotations, OkHttp's RequestBody and Retrofit's Call. I'll write those real library names directly. Adding wrapper aliases would keep the indirection I'm trying to remove.

The paths and method names must stay exactly as they are. The doc comment warns that a changed base path has to be edited in every method, so I won't touch the strings. The same rename has to happen across the sibling interfaces (UtilityApi, WikiApi, WorkingHoursApi, TicketApi, MainApi), including their doc comments that mention the old type names. MainApi also uses the ResponseBody and Url forms. Callers and the Retrofit setup that builds these interfaces still need checking so they compile against the new types. A test should build each interface with Retrofit and confirm that every method sends a POST with the body to the same path as before.